The attachment upload task handles file names through string helpers with names that say nothing, such as h_2.o, h_2.c, h_2.q and h_2.z. Anyone reading the code has to look each one up to learn what a check does. The same kind of helper calls turn up in other classes too. I want the upload code to read plainly, using standard string operations with well-known names, while keeping exactly the same behaviour: how blank names are filled in, how the UUID becomes a file name, and how the extension is found.

In the upload task, when a file comes in through a URI, the message's fileName is replaced by the file's own name if it is null or h_2.o says it is blank. Later the UUID is turned into a base file name with h_2.z(uuid, "/", "_", false, 4). The extension is found in two places: h_2.c(name, ".", false, 2) checks that there is a dot, then the text after the index from h_2.q(name, ".", 0, false, 6) is upper-cased. From the way these are used, h_2.o is probably isBlank, h_2.z a case-sensitive replace, h_2.c a case-sensitive contains, and h_2.q a last-index search. The trailing integer looks like a mask that leaves the other arguments at their defaults, which would make the 0 passed to h_2.q unused. This is my reading of the calls and still needs to be checked.

Where a plain Java String method exists, I use it: replace, contains and lastIndexOf. For the blank check I keep a library call and use StringsKt.isBlank, because String.isBlank needs Java 11 and may not be there on every Android level we support. The same swap runs through the other classes, and the Intrinsics checks get their full names as well, so I change them all together and the old import goes away. Before I switch uuid to a direct .replace I need to check whether uuid can be null, since calling the method straight on it throws if it is.

Tests should pin down the behaviour that must not move. "a.b.c" gives the extension "C", a name with no dot gives an empty extension, and a name ending in a dot also gives an empty one. A UUID with slashes becomes one with underscores, and a name of only spaces is replaced by file.getName().